The success callbacks in the "shang" details presenter each declare a one-off local Gson variable just to parse the response body once and hand the result to the view. The same pattern appears in the list presenter and probably elsewhere. It adds noise to every callback and makes the presenters harder to scan. I want these callbacks tidied so that parsing and delivery read as a single step, with no change in behaviour: each view method still receives the same parsed bean, and any follow-up reloads still happen in the same order and only on success.

Today each onResponse in ShangDetailsAPresenterImpl follows the same shape. It calls CallBackUtil.dataReady with the view and the response, and only when the returned string is non-null does it build a local Gson, parse the string into the right bean, and pass that bean to a view method. The beans and methods are BoxDetailsBean to showShangDetails and showWishDetails, ShangHistoryBean to showBuyHistory, BuySuccessBean to wishSuccess and buySuccess, and PayInfoBean to getZFBPayInfoSuccess. The local variable is used exactly once, on the next line. Nothing else in the callback touches it, so it carries no meaning of its own.

There is no functional defect here. The need is readability. Collapsing the two lines into one call that constructs the Gson and parses in the same expression keeps each callback focused on the null check, the delivery to the view, and any follow-up calls. The code also suggests another route: a single Gson field on the presenter, or a shared static instance, reused by every callback. That would avoid creating an instance per response, but it changes object lifetime and sharing, and the list presenter would need the same treatment to stay consistent. I want a change that is purely cosmetic and obviously equivalent. Inlining keeps a fresh instance per response, exactly as now, so I'm choosing that and leaving any shared-instance idea for a separate decision.

The edge cases all sit outside the expression I'm touching, so they stay as they are. The null guard on str still decides whether anything is parsed or delivered. The comments that document ordering must keep describing the code truthfully. Goods are fetched only after showShangDetails has run. After wishSuccess, the goods, details and user info are reloaded only on success. After buySuccess, QMHCurrencyFun.getInstance().getUserInfo is still called. Because the view call is still a complete statement before those follow-ups, the ordering does not move. Any exception thrown from fromJson on a malformed body surfaces from the same place as before.

ShangListAPresenterImpl has the identical pattern in its showWishDetails and wishSuccess callbacks, so I'll apply the same inlining there to keep the two presenters consistent. Its comment about reloading goods, then details, then user info stays valid because getWishGoods is still called right after wishSuccess. Other presenters probably use the same idiom and are worth a look in the same pass. The Gson import stays in use in both files.

Since behaviour should be unchanged, a test should pin down what the callbacks deliver rather than how. Given a successful response with a known JSON body, each view method should receive a bean with the expected fields. When dataReady returns null, no view method should be called and no follow-up request should go out. For the details flow, showShangDetails should reach the view before showShangGoods. For buy and wish, the user-info refresh should happen after the success callback.